Every battery broadcast receiver reads a batch of battery extras it never uses: health, presence, status, temperature, voltage, and in the services also technology. This appears in BroadcastTest2, AnBaBlob and the three services. The dead locals clutter each onReceive and hide which values actually matter. They should go, and the behaviour of each receiver should not change.

In BroadcastTest2, onReceive pulls EXTRA_HEALTH, EXTRA_PRESENT, EXTRA_STATUS, EXTRA_TEMPERATURE and EXTRA_VOLTAGE into final locals such as C_HEALTH_GOOD and C_VOLTAGE, and nothing reads them. The values it keeps are level, C_PLUGGED_AC and C_TECHNOLOGY, which probably feed the TextViews further down. I will delete the unused reads and leave those three in place. The same pattern was copied into AnBaBlob, BroadcastService2, AnBaBlobService and AnBaBlobService3, so I will clean all of them in one pass. In the services C_TECHNOLOGY is also unused and goes too; only the level and plugged fields survive there.

These getIntExtra and getBoolean calls have no side effects. One thing does change: the dropped getExtras().getBoolean call would have thrown if extras were ever null, so onReceive now fails slightly less eagerly. The getExtras().getString call for technology remains in the activity. The Java compiler would reject any later use of these names, so the build itself checks that no later code uses them. After that, a build plus a quick check that the level, plug and technology text still update is enough.